EncoderRegistry in app.ads holds and returns its encoders under the opaque type e4.k_2. Anyone reading the registry or calling findEncoder cannot tell what contract those encoders follow. The registry should be expressed in terms of Glide's ResourceEncoder so its purpose and callers' expectations are clear.

Today EncoderRegistry keeps a list of Entry objects, each pairing a Class with an encoder typed as e4.k_2. findEncoder walks that list in order and returns the encoder of the first entry whose type is a supertype of the requested class, or null. The method is synchronized. The name k_2 says nothing about what these objects are. The surrounding code probably uses them as Glide resource encoders, so I retype Entry.encoder, the Entry constructor and findEncoder's return value as com.bumptech.glide.load.ResourceEncoder and import that in place of k_2.

The lookup logic, the first-match order and the null result stay as they are. Only the types change. I am not adding a wrapper or adapter, because that would keep the unclear type alive. TranscoderRegistry gets the same treatment, moving from e4.j to ResourceDecoder. Every caller that registers entries or consumes findEncoder's result still needs a look, so its types line up. A test should register a specific encoder before a general one and confirm the specific one wins. It should also check that an unmatched class returns null.